The comment on the genre list's update predicate says it is true only when an adapter exists and its item count matches the new list's size. It leaves out the non-empty check already in the code, which misleads anyone reasoning about when an empty genre list gets displayed.

In `GenreListFragment`, the subscription passes a lambda to `b(...)` on `getGenres()`, followed by a 150 ms `a(...)` step. The lambda returns true only when `adapter` is non-null, `getItemCount() != 0`, and the item count equals `list.size()`. The comment above it names only the first and third conditions. A reader trusting that comment could conclude that an empty list arriving while the adapter is empty makes the predicate true. The code makes it false in that case, so the list probably still reaches the `d(...)` handler and an empty first list gets shown.

The code is already right, so I only rewrite the comment to name all three conditions and say why the non-zero check exists. I am not changing the predicate, the operator chain, or the 150 ms delay, so nothing else needs to change. A test should pin down two things. An empty list emitted while the adapter has no items still reaches the display path. A list whose size equals a non-zero adapter count does not.